On the live screen, each new video starts a fresh playback-monitoring session while the previous one keeps running, so analytics get duplicate or leaked sessions. Also, the app's own initial tab selection is handled as if the user had tapped a tab. Both should stop.

When a video starts, the code builds CustomerData through muxPlayBack and assigns activeSession from player.monitorPlayback. The old session is never released, so every reload or channel switch probably leaves an earlier monitor attached to the same player and view. Calling activeSession?.release() just before reassigning is the smallest fix. The safe call covers the first run, when there is no session yet. I still need to check that releasing the session does not also tear down the player itself, and that the activity's teardown path releases the last one.

During setup, the code calls tabLayout?.selectTab(primaryTab, true) on the computed selectedPosition. That fires onTabSelected the same way a user tap does. I set firstSelection to true just before that call and back to false right after, so the listener can tell a programmatic selection from a tap. I still need to confirm that onTabSelected actually reads firstSelection and that the field exists on the class. If selectTab throws, the flag could stay true. The surrounding catch swallows the exception, so that case deserves a look.

A test should check that switching videos twice leaves exactly one live session, and that the initial selection does not run the tap-only path while a later tap does.